When a mixed-list module's column request returns no columns, the fragment gets an empty tag list. So no page appears, and users see neither content nor the usual "no content" view. Such a module should still show a single page for itself, the way the column container already does.

Today `successResponse` parses the columns with `JsonUtil.getTagBeanList` and passes the result straight to `dataView.setNetList`. If the server returns an empty column list, the tab list is empty. Nothing is then built to load data or to show an empty state, so the user gets a blank screen. I'd rather handle this where the tags arrive than special-case it in the view. The column container's convention is one tab that stands for the module itself. I follow it by building a single `TagBean` with the module's `name` and its `column_id` from `module_data`. I read the id with `getMultiValue` and an empty default, so a missing id does not crash.

Everything after this, such as the uniqueid key and the `openColumnSort` handling, runs on the list as before. It now holds this one entry. A test should give the module an empty column list and no items, then check that one page titled with the module name exists and shows its no-data text. The waterfall-flow test does the same for "暂无内容".